The step database's range query works out the midnight of its start day by hand, while the rest of the store keys rows through a shared local-midnight helper. Two copies of the day-key logic can drift apart and give mismatched keys. Make both compute day keys the same way.

Right now getStepsBetween builds a Calendar from `from` and zeroes the hour, minute, second and millisecond fields to get the local midnight of that day. It uses that value as the lower bound on `date`. TimeUtils.getToday does the same zeroing for the current time, and its doc says that midnight is the key of today's row. So the same rule lives in two places. If one of them is ever changed, for example over time zones or DST, the query would compare against keys that the writes no longer produce.

I'll generalise TimeUtils so that a day-key function takes an arbitrary time, and have getToday pass it the current time. Then the query will call that function for `from`, and only one place will define what a day key is. The SQL itself doesn't change: it still excludes today, keeps `to` as an inclusive upper bound, and excludes non-positive dates. Other callers that round times by hand probably exist and need a look. A test should check that a `from` in the middle of a day still counts that day's row, and that the key for the current time equals getToday.